The suggested-users carousel in the feed needs to behave correctly and be covered by tests. A suggested-person card should show the right name lines and a Follow button, or a "Requested" state if a request is already pending. Each card shown should be recorded as seen. Tapping the card's secondary text should dismiss that suggestion, record it as dismissed and let the next card move up. A follow-requests card should show the first requester's name, the summary text and a requester picture. With no request data it should fall back to a placeholder avatar.

The adapter serves two kinds of row in one list: plain suggested users (SuggestedUserItem) and a follow-requests summary (FollowRequestItem). Both go through SuggestedUserViewHolder. What each row binds is not pinned down anywhere, so I want tests in Part14JobsTest that drive the adapter through a real RecyclerView under Robolectric and read the holder's views. The adapter's collaborators are plain fields: activity, analyticsModule, userSession, helper and impressionTracker. The tests can set them directly without any injection.

For a suggested user, the name lines depend on the data. Ann has a displayName and an empty second constructor argument. Her username view shows "Ann" and the fullName view shows "ann". Bob has no display name but has "Bob B" passed in, and his username view shows his handle "bob". I am checking only Bob's top line, because I am not sure which string his second line should show. The button state follows followStatus. FOLLOWSTATUSREQUESTED shows requestView and hides followButton. The default shows followButton and hides requestView. Binding both rows should add both ids to impressionTracker.seenIds. That is how the tracker avoids logging the same suggestion twice.

Dismissal is the part most likely to go wrong. A click on secondaryText has to remove the item from adapter.users and notify the adapter, so getItemCount drops to 1 and position 0 now binds Bob. It also has to put "1" into impressionTracker.dismissedIds. If the adapter only hid the view, or removed the data without notifying, the recycled holder at position 0 would still show Ann. So the test reads the username at position 0 again after the click, rather than trusting the count alone.

The follow-request row reads an untyped ArchiveItem2 map keyed by integer ids. The outer key 1725037556 holds the requests object. In that object, ModelTree.USERNAME gives the name and -2060497896 gives the summary line. 549161688 is a list of requester objects, and each carries AvatarUrls.PROFILE_PIC_URL plus 3355 for an id. What these numeric keys mean is unclear beyond how they are used here, so I just build the map the way the parser expects. With data, the row should show "zoe" and "and 2 others". mediaView should be visible and hold a drawable, and the plain avatar should be gone. The empty-payload edge case matters because the server can send a bare object. There the username is empty and textContainer is gone. mediaView is null, probably because it is inflated lazily and never needed. The avatar shows a placeholder drawable rather than nothing. The test asserts mediaView is null, so binding must not touch it on that path or it would crash.

I considered making the dismissal test use only the count and the dismissed set, but that would miss a stale-bind bug, so I keep the rebind check. I also keep one adapter for both row kinds and do not split them into separate classes, because the feed mixes them in one carousel. A shared holder keeps recycling simple, as long as every view the other branch sets is reset.

Each test builds its own activity, UserSession and a lambda analytics module ("feed_suggested_users" or "feed_follow_requests"). No tracker state is shared between them. The other test classes getting new cases are separate, but they use the same pattern of building a binder by hand and checking visible state.